The schedule settings screen is missing most of its rows. Users cannot see whether they are signed in or when their membership ends. Non-members get no way to open membership. There are no entries for projects, backup and restore (cloud, local auto-backup, WebDAV), sharing or migrating schedule data, and notifications. The app theme, widget setup, mini-program import, update notes, FAQ, feedback, the QQ group, the user agreement and the privacy policy are also absent. The screen should offer all of these in clear groups, so that people can reach these pages from settings.

ScheduleSettingView already has the page frame. It has the view models it needs: ScheduleMasterViewModel, LocalBackupViewModel and AppSettingViewModel. It has a showUpdateIntro state, and at the bottom it resets that state to false when the update-intro dialog closes. What it lacks is the content for most of its SettingGroupView sections. I want one small composable per group, so that the body of ScheduleSettingView stays a readable list of groups. I still need to check how each group is wired into that body, and where the membership group is shown only to non-VIP users.

The user group reads baseRepository.loginUser. If isLogin() is true, it shows the username, and under it either "会员有效期至" with user.vipDate when isRealVip() holds, or "普通用户". A signed-out user sees a "登录 / 注册" prompt with a short hint instead. This group does not decide where a tap goes. Its click handling, probably the existing LoginDialog, stays with the caller. The membership group is only a title and a subtitle. Its click just goes through toVipPage(navHostController).

The data group is a column of LinkItemView rows. Project management, backup and restore, and sharing are routes in ScheduleRouter, and I reach them through navigateTo with an empty bundleOf(). Local backup, WebDAV and notification settings are app-level Router routes, and I reach them through toPage. I keep to the helper each route family already uses and do not pick a single new one. LocalBackupViewModel is passed into this group because the local backup entry belongs here. For now the row only navigates, so I should check whether the parameter is needed at all.

The app and info groups have more logic, so I put each in a small class with an invoke() composable, and a thin settingContent function calls it. The theme selector has one subtlety. appConfig has to be replaced with a copy that carries the new appTheme, and then makeChanged() must be called. If the copy is mutated in place, or makeChanged is skipped, the theme change is not registered. The "本次更新说明" row only sets showUpdateIntro to true. The existing dialog in ScheduleSettingView already observes that flag, so no second dialog is needed. Widget, WeChat import, FAQ, the agreement and the privacy policy use plain navigate on their Router routes.

Feedback opens an ACTION_VIEW intent through baseRepository.context. That context may not be an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so I add the flag. For the QQ group row, the label and the copied number must both follow isRealVip(). Otherwise a member could see the member label but copy the user group number. I choose the number with ifv on the same condition. Nothing is opened. The number is only copied, and a toast tells the user to search for the group by hand.

Adding all this needs new imports: Column, MutableState, bundleOf, Intent, Uri, SelectItemView, SelectUtil, LinkItemView, navigateTo, ScheduleRouter, toVipPage and ifv. Tests should check the following. The user group text covers the signed-out, signed-in non-VIP and VIP cases. A theme selection leaves appConfig.appTheme updated and calls makeChanged. The update-notes row only flips the flag. The QQ row's label and copied number agree for both VIP states, and the toast text matches. Each link row goes to its intended route, with the ScheduleRouter entries getting an empty bundle.